The "all teachers" tab needs test coverage for the case where a screening filter matches no one. Today nothing checks what happens when a student picks tags in the screening dialog and no teacher fits them. The wanted behaviour is this. The grid empties. The fragment's empty-message text appears and reads "没有符合条件的外教". After the student clears the screen, the full list of teachers comes back and the message hides again. This matters because an empty grid with no explanation looks like a broken page. A regression here would otherwise go unnoticed.

The existing teacher tests cover search. An unknown keyword already has a check that the found view goes away and the iv_null placeholder shows. The filter path on the all-teachers fragment has no such check. I want an end-to-end test. It opens the all tab through main_title_all_tv and waits until the grid adapter holds the six seeded teachers and Config.allTags is loaded, because the dialog needs the tags to build its buttons. Then it opens the screening dialog via allTeacher_tools_screening. It picks a combination, "男" plus "活泼", that I expect no seeded teacher to satisfy, and confirms with screening_dialog_ok.

The dialog is probably built at runtime from Config.allTags, so there are no stable ids to find the tag views by. I take the dialog from ShadowDialog.getLatestDialog() and find each tag through findViewsWithText, taking the first match. findViewsWithText only sees visible views that already exist with the text. So I measure the decor view and lay it out at a large size first, or views lower down may not be reachable. If a tag name ever appeared twice, the first match could be the wrong one. That is worth keeping in mind if the fixture changes.

The test should pin down four things. The empty_or_error_msg_tv inside all_teacher_fragment_root is actually shown, so I use isShown rather than just the visibility flag. Its text is exactly "没有符合条件的外教". The adapter count is zero. Clearing the filter with all_teacher_fragment_clear_Screen_tv restores six teachers and hides the message. The last check guards against a stale message staying on screen over a full grid. If the fragment does not yet show or hide that message correctly, the fragment itself probably needs adjusting too, and that still needs a look.